The playback job list has an item, job 32, for movies the panel serves as MPEG-TS, with container .ts, but nothing checks it. We want to confirm that such a movie reaches the ready state and plays from the exact URL requested, so a regression there gets caught.

The test class already covers numbered playback jobs with a fake panel: the keep-screen-on flag, and the screen-off receiver for a paused player. Job 32 has no test of its own yet. I only add a test. I will build a movie URL under the panel host with the alice/secret1 credentials and a 1001.ts path. Then I run it through the same movie(url).setup().get() flow the other jobs use and wait with settleUntil until the ExoPlayer reports STATE_READY.

The test should pin two things. First, the player really reaches STATE_READY for a .ts container, not just no crash. Second, the current media item's localConfiguration URI matches the requested URL exactly. That second check catches any rewrite of the extension or the path. I still need to check that the fake panel serves 1001.ts with content ExoPlayer can parse as a transport stream. If it doesn't, the fixture needs an update as well.